In NotificationServices, the local array holding the Hijri month names from R.array.hijri_months is named just "s". That tells a reader nothing about what it holds or why it is indexed by Calendar.MONTH. Give it a descriptive name without changing any behaviour.

Right now the method builds a HijriCalendar from the current time and the hijri offset. It loads R.array.hijri_months into a local called s, then reads the month name as s[cale.get(Calendar.MONTH)]. The nearby comment already says the month value indexes into that resource array, but the variable name hides that link. I'll rename it to hijri_months, since that matches the resource and makes the indexing read plainly. A wider restructuring, such as a helper that turns a month index into its name, would touch more than this clarity fix needs. The other renames in the same cleanup (putData's parameters, altitude and timeZone in Prayers, setAutoDaylight) follow the same idea.

This is a purely local rename. The year string, the fixed French locale "%02d" day formatting and the array lookup all stay the same. Nothing outside the method can refer to a local, so no other code has to change. No new test is needed. At most, an existing check that the formatted Hijri date string is unchanged would confirm the output is the same.